The frame-metrics listener still calls the null-check helper through the unclear short name `g` from package `a.d.b`, while the rest of the SDK is moving to the standard Kotlin runtime intrinsics. It should use the same readable, standard helper so the code is consistent and easier to follow.

FrameMetricsListener.onFrameMetricsAvailable records a frame with FrameMetricsCollector, then runs `g.a(window, "window")` before passing the window to trackWindow. From the other classes being updated, `g.a` probably matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and `g.b` matches `checkParameterIsNotNull`. The name `a.d.b.g` tells a reader nothing, and the neighbouring classes (FrameStats, WindowAttacher, Event, IdGenerator) are switching to `kotlin.jvm.internal.Intrinsics` in the same sweep.

So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same argument and the same "window" label. I keep the check where it is, after recordFrame and before trackWindow. I use the expression-value check rather than the parameter check so the check keeps the same meaning it had. Behaviour for a null window should stay the same, provided the two helpers really match; that mapping is worth confirming. A test should pass a null window and expect the same exception type and message as today, and pass a valid window and expect it to be tracked.